When a segment that contains slides is saved into an Android Parcel and restored, for example when the screen is recreated, its slides must come back intact with the same timings. Nothing guards this today, so a regression would go unnoticed.

The navigator tests load course fixtures by number and step through segments with moveNext, but nothing checks what happens to a Segment once it goes through a Parcel. Segment is read back with readParcelable, so it is probably Parcelable, and its slide list is what is most likely to be dropped or mangled there. I still need to look at how Segment writes and reads its slides to be sure the round trip is complete. Since nothing else in the code needs to change, I only add a regression test to this class.

I use fixture 106: after one moveNext the current segment should have four slides. I write it to an obtained Parcel, reset the data position to 0 and read it back with Segment's class loader. After the round trip, the test checks two things. The original still has four slides, so writing does not empty or change it. The copy's fourth slide has the same getStartSeconds as the original's. Reading index 3 of the copy also fails if the copy comes back with fewer slides.